A trainer who logs in and then shares the invite code from the drawer's share row can end up stuck: after confirming the share dialog, the WeChat entry screen does not close, because the share answer seems to go to the login screen that started the session, or to nothing. The share and scanner rows also stay selected, so they may not respond to a second tap. Sharing should close the entry screen every time, whatever came before, and both rows should work again after use. Tests should cover logging in and then sharing.

TrainerMainActivity calls WXManager.getInstance().initIWXAPI(this) in onCreate, but it never says who should receive WeChat answers. Probably the login flow registers itself as the WXManager handler for WeChat sign-in, and that registration stays after the trainer reaches the main screen. A later share answer then goes to that old login screen, or to nothing if no handler was ever set, and the entry activity does not finish. The fix I want is to have TrainerMainActivity set WXManager itself as the handler right after initIWXAPI. I could instead have the login screen clear its handler when it goes away, but that leaves the handler null, and a null handler is the second failing case. Setting it from the main screen covers both cases. Because the handler is static state, AppTestCase also has to reset WXManager's handler between tests. I'll reset TraineeBookingRecodeFragment.hasAutoBooking there too, so no test depends on what ran before it.

In the SHARE case, onClickSection only asks for the invite code, so the drawer selection stays on that row. The SCANNER case does the same, whether or not the camera permission is granted. A second tap on the same row may then do nothing. After each of these actions I'll move the selection back to HOME with onClickSection and loadSection, and update the scanner comment to say so.

For tests, LoginTest's trainer case should go on from the location check. It builds TrainerMainActivity, drains the tutorial and intro starts, opens the drawer, taps row 4, accepts the dialog, and asserts that the WXEntryActivity it leads to is finishing. TrainerMainTest should share twice and tap the scanner row twice. The wrong-password test types a wrong password, so it cannot show that a login under another country code is refused on its own. It should type the real password and be renamed to match.